Loading the followed-users list mutates the fragment's recommendFriends list from the background thread while the list may be displayed by friendAdapter. This can produce inconsistent UI state or crashes, since adapter data should only change on the UI thread before notifying. The list should be updated only when loading finishes successfully, on the main thread.

Right now the background work in LoadFollowedTask parses the JSON array, builds each UserProfile, sets its vip flag via fragment.isMyFriend, and immediately appends it to fragment.recommendFriends. That list backs friendAdapter, so it changes off the UI thread while the adapter may be reading it, and notifyDataSetChanged is only called later in onFollowedLoaded. The mismatch can probably trigger adapter inconsistency errors. It also means a failed parse midway leaves partial entries in the shared list even though the result is false and only a toast is shown.

I'll collect profiles into a private list owned by the task, then in onFollowedLoaded, only when result is true, addAll into recommendFriends right before notifyDataSetChanged. Synchronizing the shared list instead would still not fix the adapter timing. The isMyFriend call still runs in the background, which I should probably check is safe to read there. A test should pin that recommendFriends is unchanged until completion and remains unchanged on failure.